Code outside TabSearchFragment, such as separate listener or helper classes and tests, cannot reach the fragment's view binding or its search controller because both are private. They should be readable from outside, as viewModel already is, so logic can be moved out and checked.

TabSearchFragment holds its FragmentTabSearchBinding in a private property delegated to ViewBindingDelegate, which binds through requireView(). Its TabSearchController sits in a private nullable var. viewModel is already public. Anything that receives the fragment, probably a click listener or controller built around it, can reach the view model but not the views or the search controller. I am making the same change in other fragments, where binding, viewModel, latestMusicAdapter, adapter and launcher lose their private modifier. I could pass the binding into each collaborator's constructor or add narrow accessor functions. Dropping the modifier matches how viewModel is exposed here and how the other fragments are handled.

Being public does not extend the binding's lifetime. Because it binds through requireView(), reading it before onViewCreated or after onDestroyView still throws. searchController stays nullable, and outside code can now assign it as well as read it, so every caller must handle null. A test should check that binding is readable while the view exists, that reading it after the view is destroyed still throws, and that searchController is null before it is set up.